Loading player sprites in the pitch drawing code fails unless the static frame arrays were already allocated somewhere else first. loadPlayerImages writes into those arrays but assumes they already exist at the right size, so it breaks when nothing has prepared them. The sprite loader should be self-sufficient: calling it on its own should just work, without relying on setup done elsewhere.

The frame arrays are static fields of PitchDrawingArea: standingFrames, runningFrames, kickingFrames, divingFrames, fallingFrames, celebrationFrames, celebratingFrames, goalkeeperFrames, playerFallSprites, defeatedFrames and gettingUpFrames. Their comment says loadPlayerImages never allocates them and that each must already be sized [2][8][frames per animation] before it runs. So if any call path reaches loadPlayerImages before the arrays are allocated, the first write into a null field probably fails. I want the method to allocate them itself, once, early on, before any writes.

I'll guard on standingFrames being null and create all of them together. Because they are always set as a group, one null check is enough, and later calls, such as a kit or team change, reuse the existing arrays instead of reallocating them. The per-animation frame counts have to match what the loading loops index: 1, 25, 49, 47, 44, 20, 39, 9, 26, 1 and 1. I still need to check those counts against the loops, and check whether anything else currently allocates these arrays and should drop that now. I'll also update the field comment to say the method now does the allocation. A test should call loadPlayerImages on a fresh class with no prior setup and confirm every array is non-null with dimensions 2 by 8 by the expected frame count. A second call should leave the same array instances in place.